A player's extra lives should carry over when they die and respawn through the server's normal respawn flow. The current test only fakes the clone event by hand, so it never checks that a real respawn keeps the count.

Right now the extra-lives test builds a fresh ServerPlayer by hand in server.m_129783_(). It then posts a PlayerEvent.Clone with the death flag set to true straight onto MinecraftForge.EVENT_BUS. That only shows our clone handler copies extra_lifes when someone fires the event. It does not show that a real respawn fires it. If the server's respawn path never posts Clone, or builds the new player some other way, lives would be lost and this test would still pass. I want the test to drive the actual flow instead, by calling respawn on the player list from server.m_6846_() (an unclear name). I pass false as the second argument, which I read as a death respawn rather than a return from the End. That read still needs checking against respawn's signature.

Because the test no longer posts the event itself, the PlayerEvent and MinecraftForge imports go. The respawn path in the other files probably has to create the new player and post Clone with the death flag, and that part still needs a look. The test should pin down that 2 extra lives set on the dead player are still 2 on the player respawn returns. It also matters that respawn hands back a new instance rather than the dead player itself. Otherwise the assertion passes trivially and proves nothing about the copy.